The call-history screen sets up its list, paging and pull-to-refresh through short, unclear adapter and refresh-layout calls such as `s()`, `j(15)`, `g`, `b`, `i(true)`, `l`, `F`, `B`, `C` and `z`. Nobody can tell what they configure, and they no longer match how other list screens are being written. I want the screen to keep its current behaviour using the list and refresh libraries' named API: the two-column grid, preloading and auto load-more, item clicks, and pull-to-refresh without pull-up loading. A first page should replace the list and later pages should be appended. This matters so the screen can be maintained safely.

Right now the activity builds a two-column `GridLayoutManager` and then configures the adapter's load-more module through `adapter.s()`, with `j(15)`, `g = true`, `b = MultiCallback(this)` and `i(true)`. It sets the item click with `adapter.l = ClickHandler(this)` and configures the refresh layout with `B(RefreshListener(this))`, `C = true` and `z(false)`. In the observer, a response replaces the list via `F` or appends via `g`, depending on `isRefresh`, and then goes to `handlePaging` with `adapter.s()`. I'm mapping each call to the named equivalent: `loadMoreModule` with `preLoadNumber = 15`, `isAutoLoadMore = true`, `setOnLoadMoreListener(...)` and `isEnableLoadMore = true`; then `setOnItemClickListener`, `setOnRefreshListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`; and finally `setList` and `addData`. This is the same translation being made on the other list screens, so the screens stay consistent.

For `isRefresh`, I'd rather not rely on a flag that has to be set by hand before each request. I'll derive it from the load-more module: a page is a first page unless `loadMoreStatus` is `LoadMoreStatus.Loading`. That ties it to the state the library already tracks when the list end triggers a load. `loadData` also loses `private`. `MultiCallback` and `RefreshListener` receive the activity and probably call back into it to fetch pages, which they can only do if it's visible. I still need to check what those classes actually call.

The page calculation stays as it is: 1 on refresh, otherwise `current_page` plus 1, with 0 used when no page has loaded yet. A test should pin down several things. A refresh response replaces the adapter's data. A response arriving while load-more is `Loading` is appended. The page numbers requested are 1 and then `current_page + 1`. Preload is 15, and item clicks and pull-to-refresh still fire while pull-up loading stays off. I also want a test for a refresh that happens while load-more is still in `Loading`, to see which branch that response takes.